The list cells in the home-shopping screens bind their views through one annotation-plus-binder pair, but each cell imports that pair from a different package. This one uses the `annotation` package, and others use `binding` or `bind`. Every cell should use the single shared view-injection API, so there is one binding mechanism to maintain. Behaviour must not change. Every annotated field must still be filled from the inflated layout before data is set. Views marked to route clicks to the cell must still reach the cell's `onClick`.

Today `CornerBestCell` marks its fields with `@ViewBind`, from `com.ebay.kr.base.annotation`. Each use gives an `id`, and some also give `click = "this"`. In `createView` it inflates `home_shopping_corner_best_cell_item` and calls `ViewBinder.bind(this, view)`. The comment there says this has to happen before `setData`, because the fields are null until then. It also says the call wires the `click = "this"` views to `onClick`. The marked fields include the product image, the play tag, the dim, the alarm and favorite buttons, and the image, info and order layouts.

The trouble is fragmentation rather than a bug in this cell. Sibling cells do the same thing through `com.ebay.kr.base.binding` (`AlarmBroadcastItemCell`) and `com.ebay.kr.base.bind` (`TimetableVodItemCell`, `AlarmBestItemCell`). `AlarmManagementItemCell` uses the same `annotation` package as this cell. The annotation and binder have the same names in each package, so the cells look uniform, but they depend on different implementations. I want every cell on one API: `ViewId` plus `ViewInjector`, imported from the `o` package. The reason for that package name is unclear to me, but it is the target the other cells are moving to.

A shim is not really an option. Java cannot alias an annotation type. A reflective binder probably looks for its own annotation class, so mixing `@ViewBind` fields with `ViewInjector.bind` would probably leave fields silently null. Each file has to switch both parts together: the annotation on every field and the bind call. Swapping only the imports is not enough, because the annotation name changes too.

The attribute shapes have to carry over exactly. `ViewId` needs to accept both `id` and `click`, and `click = "this"` must still mean "register this cell as the click listener". Cells differ in the order they write the attributes: `id` first in `AlarmBroadcastItemCell`, `click` first here. That ordering is harmless. I still need to check two things. First, that `ViewInjector` can set private fields, since this cell and `TimetableVodItemCell` declare theirs private. Second, whether it behaves the same as the old binder when an id is missing from the layout. The bind call stays in the same place in `createView`, right after inflate, so the ordering guarantee the comment relies on is kept. `mLine` and `mLastLine` have no click, so they must stay without a listener.

Beyond this file, every cell importing any of the three old packages needs the same treatment. That covers the alarm, timetable and best cells above and probably others. `AlarmManagementItemCell` registers its clickable areas separately for `AlarmManagementContainerCell`. `AlarmBestItemCell` does something similar through `addClickableView`. Those extra registrations should stay as they are. The old packages can be removed only once nothing refers to them any more, which needs a project-wide search.

A test should inflate the cell through `createView` and check that every annotated field is non-null. It should check that tapping a `click = "this"` view, such as `mAlarmBtn` or `mBestFavorite`, reaches `onClick` with that view. It should also check that views without `click`, such as `mCompanyName` or `mBestTag`, have no listener attached by the injector. Running the same check against one cell from each former package would confirm the migration did not lose any bindings.